In the text-label class (Rotulo), the code that draws a rotated label names its rotated bitmap "bitmapduck" and carries a joke comment about it being "rotatedduck". This happens in two drawing paths. The names and comments should say plainly what the bitmap is, in the same Portuguese style as the rest of the code, so readers can follow the rotation logic. Drawing behaviour must not change.

Right now both drawing paths build a Matrix with postRotate(angulo) and call Bitmap.createBitmap on the source bitmap with largura and altura. They store the result in a local called bitmapduck, under the comment "So now the bitmapduck can be rotatedduck!". One path draws it with a source Rect at 0,0 and a destination Rect offset by xFim and yFim. The other draws it at 0,0 with paint. Both recycle it afterwards. The name and comment say nothing about what the bitmap holds, and the rest of the class uses Portuguese names like largura, altura and angulo. So I'll rename the local to bitmapGirado and replace the comment with one that says it is the rotated copy of the text bitmap.

This is a pure rename of a local variable, so no code outside the two methods can depend on it. I need to change every use in each block: the declaration, the drawBitmap call and the recycle call. If I miss one, it won't compile. I'll keep the existing comment about recycling the rotated copy right after drawing and freeing the source bitmap after the try, because it still holds. A separate test isn't really warranted. Rotated labels should render exactly as before in both paths, so any existing rendering checks should pass unchanged.